In My Account, tapping the saved credit cards row does nothing except log an analytics tap, so users cannot view, add or edit their saved cards. Tapping it should list the saved cards, up to two, plus an "Add a card" row while fewer than two are saved. Picking a row should open the card form for that card or for a new one. Saving should update the customer's cards on the server, with only the last four digits kept on the device. A card that expires this month must still be accepted. The flow needs a test.

Right now the `SAVED_CC` case in `AccountInfoFragment`'s click handler is empty, and the constant's comment says so: the tap only sends the analytics event. The card form, `AddEditCreditCardFragment`, already exists, but nothing in the account menu opens it. Its save path also reads and writes `mUser.getPayCards()` and `setPayCards`. The rest of the account screen will show the user's `getCreditCards()`, so a saved card would probably land in a different list from the one the menu displays. I will switch the save path to `getCreditCards`, `getCreditCardsSize` and `setCreditCards`, so the edit replaces the card the user picked.

For the entry point, I will reuse the pattern the account screen already has for pickers. `mActivity.showAlert` takes an adapter of rows, and selecting a row hides the alert and calls `safeFragmentReplace`. Each card row shows the type name, the last four digits and the expiry. I add the extra row only when fewer than two cards are saved, because the form's index logic only handles a first and a second card. A pick below `cards.size()` opens `newInstance(card)`; any other pick opens `newInstance()`. A separate saved-cards screen like `SavedAddressesFragment` would also work. With at most two cards, though, a dialog is enough. The form may also need page-view constants for adding and editing a card, and a `trackPageView` overload that takes a dispatch flag. Those still need a look when I wire it up.

I also have to fix the expiry check. It builds a `GregorianCalendar` from the expiry year, `mExpMonth - 1`, and today's day of month. That date is midnight, so it is probably already before the current instant, and a card expiring this month gets rejected. A card is good through the end of its month, so I will compare against the first day of the following month. I pass `mExpMonth` as the month index with day 1, which also rolls December into the next year. A `Card` `equals`/`hashCode` on type, last four and expiry lets cards be compared by what is stored on the device, since the full number is cleared.

The test in `OldAppAccountTest` should walk the whole flow against the fake server. Open row 4 and pick "Add a card". Choose Visa, set the expiry to this month, and save a valid number. Then assert one saved card on the server with last four "1111" and type "VI", and check that `app.user_2.creditCards[0].cardNumber` is null.

Next, go back, reopen the list and pick the Visa. Change it to a MasterCard number and assert the server still holds exactly one card, now "4444" and "MC"; that shows the edit replaced the card and did not append one. Finally, with one card saved, "Add a card" is at position 1. Saving a Visa number that fails the number check should show the `card_number_type_mismatch` alert and leave the server at one card. The form helper calls `onCMDateSet` directly with the current month, so it exercises the expiry fix, and a shared `pickInAlert` helper finds the `CMAlertDialogFragment` by its canonical name.